The high-score screen builds its rank and score label text with a redundant empty-string append before the number. This is leftover noise that makes the code harder to read. The labels should be built directly from the number, with the text they show unchanged.

In MainCanvas, the high-score loop builds two labels per entry. One is the rank, i + 1. The other is highScores[i]. Each one starts a StringBuffer, appends "", then appends the value before calling toString. The empty append does nothing. StringBuffer.append(int) already gives the decimal text, so the result is the same. It also splits each call across two lines for no reason. I'm removing the "" and appending the number straight away. The lineLabels[i * 2] and lineLabels[(i * 2) + 1] slots and the textStyle choice (1 when i >= 3, otherwise 0) stay as they are.

I'm keeping the StringBuffer instead of switching to String.valueOf. The same pattern is used elsewhere, and I want a minimal edit. GameBoard's loadImageFile call for the level sprite has the same empty append and gets the same cleanup. A test or a visual check only needs to confirm that the rank and score labels still show the same digits, including 0 for empty score slots.